The daily 06:00 reminder scheduling uses a bare magic number, 86400000, to push the first alarm to tomorrow. A doc comment has to explain that this means 24 hours. The one-day interval should read clearly as one day without needing that comment.

The scheduling method sets a Calendar to 06:00:00 and reads timeInMillis into dayReminderTime. If System.currentTimeMillis() is already past that, it adds the literal 86400000 so the first alarm fires tomorrow. The KDoc carries a note that 86400000 ms is 24 hours, which only exists because the literal is opaque. AlarmManager is already imported and used in this method for dayAlarmManager. Its INTERVAL_DAY constant has the same value and states the intent directly, so I'll use it instead of declaring my own constant or multiplying out hours.

Behaviour doesn't change: the comparison and the added amount stay the same. It is still a fixed 24-hour offset, not a calendar-day roll, so daylight-saving transitions behave exactly as before. Once the literal is gone, I'll drop the explanatory clause from the doc comment. If a test exists, it should check that a time after 06:00 yields a trigger exactly one INTERVAL_DAY later.